The splash screen keeps its own private copies of the star and petal spec types, while the auth UI already defines a matching PetalSpec. Two same-named definitions can clash at build time or drift apart. The splash screen should use one shared definition so both screens describe particles identically.

Right now SplashScreen.kt declares two private data classes of its own. StarSpec holds xFrac, yFrac, radiusDp and phase, and SplashStars builds its list from it. PetalSpec holds xFrac, startYFrac, speed, swayAmp, sizeDp, rotSpeed and isGoldSpark. Another file in com.zentavan.jeloda.ui.auth declares its own private PetalSpec with at least the same leading fields. If both files share that package, the duplicate class names will probably clash on the JVM. Even if they do not, two copies can drift apart. I could rename the splash copy, but that keeps the duplication. Instead I am making the other file's PetalSpec internal, updating its doc comment to say SplashScreen.kt uses it, and deleting the local declarations.

StarSpec is removed as well, so it must now live somewhere reachable, and I still need to check that. SplashStars and the petal list build their specs with positional arguments. That means the shared types must keep the same field order and types, or values will silently land in the wrong parameters. A check should confirm the module compiles and that the splash stars and petals keep the positions and motion they have now.